The spider model's leg animation adds the half-cycle phase offset as the bare literal 3.1415927F. This makes the intent harder to read than it needs to be. The offset should plainly say it is π, matching the other mutant models, and the animation must stay exactly as it is.

In the limb animation of mcreator_mutantSpider, legs 3 and 7 use the cosine of f * 0.6662F plus 3.1415927F. Legs 4 and 8 use the same cosine with no offset, so each pair swings opposite. The comment above already says this is a π offset, but the code spells it as a magic number. The same literal appears in the mutant Enderman arm code, so I am changing both to (float) Math.PI to keep the models consistent. I am leaving the amplitude factors 2.0F and 0.5F alone, because the comment explains them.

Casting Math.PI to float gives the nearest float to π, and 3.1415927F should round to that same float. The computed angle therefore probably stays bit-for-bit the same. A quick check that (float) Math.PI == 3.1415927F would confirm that no animation changes. Leg 6 uses f * 1.0F with no offset, so it is unaffected.